On a model 15 gamepad, importing a profile by scanning its QR code changes the profile even when the code was made for model 15 too. Every scan on that device has its two macro groups swapped before saving, so a profile shared between two model 15 owners is stored with its macros in the wrong slots. A profile scanned for the same slot layout as the device should be stored exactly as scanned. Macros should be swapped only when the layouts differ.

In P50MainActivity's scan handling, the swap decision depends only on the device: if deviceModel is 15, any accepted profile (models 9, 15 or 28) is unpacked and repacked with its macro groups exchanged. That is right for a model 9 profile on a model 15 device. It is wrong for a model 15 profile, which already uses the device's slot order and ends up reversed. Otherwise the scanned text goes to showInputDialog unchanged. I want the decision to compare the device's slot order with the profile's. So the branch runs when isSwitchMacro differs from whether profile.model is 15 or 28. isSwitchMacro is probably the device-side flag for that reversed layout, but I still need to check how it is set for each model. This way a model 9 profile on a model 15 device still gets swapped, a matching profile goes through untouched, and the reject toast for unsupported models stays as it is. I am also updating the comments so they describe slot order rather than "other devices".

The test should pin down the case that was broken. It starts the main screen with model 15 and grants camera and storage permissions. It clicks the add-profile button, answers the started scan activity with an HmsScan holding packed(15), and confirms the name "shared". It then checks that the newest LocalGameConfig's configJson equals packed(15) byte for byte, which proves nothing was repacked.